Cleanup of network resources is clumsy. The quiet-close helper only accepts output streams, so input streams, readers and other closeables each need their own try/catch. Tearing down an HTTP connection also needs a separate null check. Callers want one null-tolerant way to release any of these, so cleanup code stays short and consistent.

Right now `closeQuietly` in `StreamUtils` takes an `OutputStream`. It skips null, and if `close()` throws an IOException it reports it through `RxSource.logError` and swallows it. Nothing in that body depends on the argument being an output stream, since all it calls is `close()`. Widening the parameter to `Closeable` therefore lets input streams, readers and writers share the helper without changing behaviour. Existing callers that pass an `OutputStream` still compile, because it implements `Closeable`. I choose that over adding an overload for each stream type. An `AutoCloseable` version would have to catch `Exception`, which changes what gets swallowed, so I leave that alone.

`HttpURLConnection` is not `Closeable`, and releasing it goes through `disconnect()`, which does not throw IOException. So it gets its own small null-checked helper instead of being forced into the close path. Callers in other files that hand-roll these try/catch blocks or null checks should probably switch over, and I still need to check them. Tests should confirm that both methods accept null silently, that an IOException from `close()` is swallowed and not rethrown, and that a non-null connection gets `disconnect()` called on it.